The control panel's capture switch has no effect on the requests the A/B test SDK makes, so its traffic cannot be turned on or off for inspection the way the app's other traffic is. The switch should also govern the SDK's HTTP client.

OkHttpTask builds its own OkHttpClient, with 5000 ms read and connect timeouts, for each run. ProxyManger applies the capture switch only to clients that have been handed to it, and this one never is. So when the panel toggles capture, the SDK's client keeps whatever proxy setting it was built with. The base library's HttpManager has the same gap, so I am closing it there too, in the same way. I register the client with ProxyManger.getInstance().add(client) right after it is built. The other option would be to copy ProxyManger's current status onto the builder, but that only takes effect for clients built afterwards. Registration puts the client in the same place the switch already acts on. A client that is already mid-request probably keeps its old setting until the next call.

A new client is made on every task, so each one gets registered. Whether ProxyManger keeps strong references and lets them pile up still needs a look. I will not change how it stores them without checking first. For tests, the control-activity test should toggle a real registered client rather than a hand-built one. After turning capture off it should assert Proxy.NO_PROXY, and after turning it back on it should assert a null proxy, so that later tests can still reach the stub server.